The provider factory for OkHttpClient does its null check through a helper borrowed from the Google Play billing library's internal package, and it implements a Provider imported from `inject`. It should use the standard dependency-injection Provider and the DI framework's own null-check utility, so it does not depend on billing internals.

At present, provideOkHttpClient asks RestApiModule.INSTANCE for a client built from the given builder. It passes the result to ProvisionChecks.checkNotNullFromProvides from com.google.android.gms.internal.play_billing and then returns it. The class implements a Provider imported from `inject`. Relying on a billing library's internal class for a DI precondition is fragile, because that package is not meant for outside use and can change at any time. The `inject.Provider` import is also not the standard javax.inject one. The fix that fits is Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides plus javax.inject.Provider. Writing a local null check would also work, but it would drift from how the sibling factories are written.

The behaviour should stay the same: a null client still fails the check, and a non-null client is returned unchanged. The same swap is being made in the Retrofit and OkHttpClient.Builder factories and in the ViewModel key factories, which currently call g3_2.l, so all of them stay consistent. A test should check that provideOkHttpClient returns the module's client and fails when the module returns null.